The mini-app cookie-store event is meant to be reported only once per request service instance. When several requests run at the same moment, more than one of them can pass the check and queue the report, so the event is duplicated. It should fire exactly once, whatever the concurrency.

In CpRequestServiceImpl, the code reads hasReportMpStoreCookie and, if it is false, sets it to true and queues InnerEventHelper.mpCookieStore on the IO pool through BdpPool.execute. The check and the write are two separate steps. Two threads handling requests on the same instance can both read false before either one writes true, and then both queue the event. Setting the flag before queuing, as the comment says, only narrows that window. It does not close it.

I'll wrap the check-and-set in synchronized(this) so that only one caller can see false and flip it. The BdpPool.execute call stays inside the lock, but it only queues the work, so the time spent holding the lock stays short. Marking the field @Volatile would not be enough, because visibility does not make the read-then-write atomic. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type, while the lock leaves the declaration as it is. I still need to check whether anything else synchronizes on this instance. A test should start many concurrent requests on one instance and assert that mpCookieStore is called exactly once.